The stature and water picker views (water, height and weight), along with the custom step target dialog, look up their child views through IDs from the shared `AppResources2.ViewIds` holder in the `app.ads` package. They do not use the app's own generated `R.id` constants. This ties basic UI widgets to an unrelated ads package and to an indirection layer that adds nothing. The views should resolve their children straight from the app's resources, with no dependency on `AppResources2.ViewIds`. Behaviour must stay exactly as it is now.

Right now the water view's `setWaterParas`, `setStatureTitleGone`, `setStatureUnit`, `setAccentColor` and `bindListeners` call `findViewById` with constants such as `ViewIds.view_rule_scale_water`, `ViewIds.tv_water_value`, `ViewIds.tv_water_unit` and `ViewIds.tv_stature_water_title`, all imported from `app.ads.AppResources2.ViewIds`. The height and weight views do the same. So does `CustomTargetDialog`, which writes out the full name `AppResources2.ViewIds`. Each name matches a view ID the layouts probably already declare. If so, the generated `R.id` from `pro.health.steptracker.pedometer.free.R` can be used directly, and these files no longer need the ads package just to find their own children.

The fix is a mechanical swap of each `ViewIds.x` for `R.id.x`, then dropping the `ViewIds` import. `R` is already imported for layouts such as `R.layout.i8` and `R.layout.i_`, so no new import is needed. I could instead keep the holder and point its fields at `R.id`, but that keeps a useless layer and the cross-package coupling, so I won't. `FloatCallback` still comes from `app.ads`. Moving it is outside this task, and its import stays.

The main risk is a name with no matching `R.id` entry. That fails at compile time, which is fine. The worse case is a `ViewIds` constant that held a different value than the same-named `R.id`. Then `findViewById` would quietly return null, and every call here is null-safe with `?.`, so the view would simply stop updating. I need to check each ID against the layout XML, including `tv_on_move_target`, `et_target_steps` and `btn_cancel` in the dialog. After that, I'll search the rest of the project for other uses of `AppResources2.ViewIds` before deciding whether the holder can go.

A test should inflate each view and check that `setWaterParas(min, max, goal)` shows the truncated goal in the value TextView. For example, a goal set via drag to 2000.7 should read "2000". It should also check that `setStatureUnit` upper-cases the unit, that the accent color reaches both the text and the ruler, and that moving the ruler updates the label. For the dialog, the pre, next and cancel buttons should still respond to clicks.